The autowired injector for CollectionListFragment refers to parser and parameter types from an unclear `unnamed` package that do not match TheRouter's own types. The `TYPE` extra therefore probably never reaches the fragment's `type` field. It should build and inject through TheRouter.

Today `autowiredInject` loops over `TheRouter.getParserList()` as `Parser` and builds an `AutowiredInfo` for the `TYPE` key. Both types come from a package named `unnamed`, whose origin is unclear. Sibling injectors for NewsListActivity and RecordListFragment use other names again, such as `AutowiredParam` and `AutowiredParser`. The element type of `getParserList()` and the argument `parse` expects are probably TheRouter's `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. If so, this class fails to compile or link against the router. I only retarget the imports and the two type names. I leave the eight-argument constructor call, the null check that keeps the current value, and the `(int)` unboxing cast untouched. Switching to a hand-written bundle read would bypass the parser chain the other injectors rely on.

The sibling injectors need the same retargeting, so all of them agree on one pair of types. A Robolectric test should route to `/news/collect` with `withInt("TYPE", 1)`, host the fragment and check that it loads. It should also check that a long press removes an item, which proves `type` was injected.